In MapActivity, the LatLng built from the intent's latitude and longitude is stored in a variable called `marker`. The actual Marker overlay is added a few lines later, so the name is misleading. Rename it so it reads as a coordinate. Map behaviour must not change.

The activity reads latitude and longitude from the intent, with a default of 0.00 for each, and builds a Baidu LatLng from them. It stores that LatLng in a local called `marker`. The same value is passed to MarkerOptions.position and to MapStatusUpdateFactory.newLatLng. A few lines later, the result of addOverlay is cast to a real Marker and stored as `newMarker`. So the method has one `marker` that is only a coordinate and one true Marker. That makes the code hard to follow and easy to misuse when someone extends it.

I'll rename the local to `position`, which matches the MarkerOptions method it feeds, and update both uses. I'm keeping `newMarker` as it is. The variable is local, so nothing outside this method depends on its name. The centering, the zoomTo(13.0f) call and the icon all stay the same, so the map should look and behave exactly as before. No test can observe a local rename. The only real check is that it compiles and the map still centers on the passed coordinates.